The generated protobuf-lite message classes carry setter and builder methods that nothing in the app calls. This affects the document media class here and several sibling message classes for users, auth, contacts, chat phone, wallpaper and core types. The dead code is private instance setters, list-mutation helpers and matching public Builder setters. It bloats the source, adds method count, and makes the classes harder to read and review. The wanted outcome is to remove these unused mutation paths and keep parsing, serialization and the getters that callers rely on working exactly as they do today.

In this media document class, each field has a public getter, such as getID, getAccessHash, getMimeType, getThumbnail, getClusterID and getAttributes. Several fields also have a private instance setter. The String and message-typed ones throw NullPointerException on null. The attributes list has ensureAttributesIsMutable, which copies attributes_ through GeneratedMessageLite.mutableCopy when it is not modifiable, and addAllAttributes, which routes through AbstractMessageLite.addAll. The nested Builder wraps each of these in a public method that calls copyOnWrite and then delegates to the instance. The same pattern repeats for users in the Users list and for setters in Auth, ChatPhone, ChatWallpaper, CoreTypes and Contacts.

These builder setters exist only to construct messages on the client side. Probably these types are only ever received and parsed, so the setters are never reached. I want to prune them rather than regenerate everything with a different option, because a regeneration would churn far more than this cleanup needs. I remove the whole chain together: the public Builder method, the private instance setter it delegates to, and, for repeated fields, the ensure-mutable helper that only addAll used. Leaving the private setters would just move the dead code one level down. The private Builder constructor and the getters stay as they are, so the read API is unchanged.

The main risk is a caller somewhere in the project that does use one of these builder methods, for example to build a test fixture or an outgoing request. Before removing anything I need to search for each name I drop across the codebase. These include setID, setAccessHash, setMimeType, setThumbnail, setClusterID, addAllAttributes, addAllUsers, setUser, setUserID, setPhoneCodeHash, setPhone, setUsername, setPattern and setSrpID. Many of these names are common, so each hit has to be checked against its receiver type. Parsing still needs to mutate these fields. That code presumably writes the backing fields directly rather than through the removed setters, but I still need to check it so deserialization keeps compiling and working.

Verification is mostly about compiling and round-tripping. The project should build cleanly. A test should parse serialized bytes for one of these documents and assert that ID, AccessHash, MimeType, Thumbnail, ClusterID and the attributes list come back intact. It should also check that writeTo output for such a parsed message is unchanged, so the pruning does not affect the wire behavior.